In ArabicTextViewBold, the two constructors that read a text resource from XML attributes first store the looked-up string in a temporary variable that is used only once. I want this tidied so these constructors read more directly, matching the same cleanup in ArabicTextView.

Right now, when `resource_id` is greater than zero, each of the two constructors fetches the string with `getResources().getString(resource_id)`. It assigns the result to a local `text` and then calls `setArabicText(text)`. The local serves no other purpose, so I'll pass the lookup straight into `setArabicText`. That removes a line in both places without changing what runs or in what order. I'm keeping the `resource_id > 0` guard and the attribute lookup exactly as they are. Extracting a shared helper for the repeated block would be a bigger step than this cleanup needs.

ArabicTextView has the identical pattern in its two constructors, so I'm applying the same edit there to keep the two classes parallel. There are no new edge cases, because the expressions are evaluated the same way. A test only needs to confirm that inflating the view with an `android:text` resource still ends up with the expected text passed through `setArabicText`.